The password-change screen still sets the titles of its three custom input fields through setter-style calls. The input views now expose their title as a Kotlin property, so the screen should assign the titles directly, keep compiling, and match the other fragments.

In the hints setup, ChangePasswordFragment already assigns `hint` as a property on etOldPassword, etNewPassword and etConfirmPassword. It still calls `setTitle(...)` with `act.getString` for each title. The custom field view probably now declares `title` as a Kotlin property, and its `text` and `hint` probably work the same way. If so, the explicit setter is no longer the natural API and may not even resolve. The direct fix is plain assignment, `title = act.getString(...)`. That keeps the same string resources, R.string.old_pass, new_password and confirm_password, so nothing changes for the user.

The same conversion has to happen in the other fragments that use these views: Register, Login, Accident and Boat. It also covers call sites that rely on the reworked view models and the CustomDialog model. A quick check should confirm that each field on this screen still shows the same title and hint as before.